The road-condition report response message, ServiceResponse, does not build against the protobuf runtime, and neither does its sibling RoadCondition. The field-accessor table is exposed under the unclear name `a()`, so the base class's abstract hook is never implemented. The stream-based `parseFrom` overloads also declare a narrower exception than the stream reads they wrap can throw. Both message classes should compile, support reflective field access through the runtime, and report stream read failures honestly to callers.

ServiceResponse extends GeneratedMessage. That base class needs a subclass to supply its field-accessor table through `internalGetFieldAccessorTable()`. Here the method that returns `RoadConditionProto.pushRoadConditionReportResponseFieldAccessorTable` is named `a()`, which is unclear and overrides nothing. The abstract hook stays unimplemented, so the class cannot compile, and reflective access through the descriptor has no table to use. Renaming it to the proper override fixes both problems. I keep it `protected final` and return the same table.

The four `parseFrom` overloads that take an `InputStream` or a `CodedInputStream` call builder `mergeFrom` variants that read from a stream, so they can throw a plain `IOException`. Declaring only `InvalidProtocolBufferException`, a subclass, leaves that checked exception unreported. I could wrap I/O failures into `InvalidProtocolBufferException`, but that would hide real stream errors as parse errors. Widening the throws clause to `IOException` matches what the builders throw and keeps the parse-error type for missing required fields, since `buildParsed` still raises `InvalidProtocolBufferException`. The `byte[]` overloads stay as they are, because they read no stream.

RoadCondition has the same two defects and needs the same fixes. Any caller that catches only `InvalidProtocolBufferException` around the stream overloads will now fail to compile; those call sites still need a look. A test should round-trip each message through `writeTo` and the stream `parseFrom`. It should confirm that a truncated stream surfaces an `IOException`, that a message missing required fields fails as `InvalidProtocolBufferException`, and that descriptor-based field access works.